For VMess nodes, the `security` field names the cipher (e.g. aes-128-gcm), but the generated Xray config does not honour it correctly. The cipher may not reach the VMess user, or TLS may be lost even though the node's `tls` flag is set. The config should use that cipher for the user and turn TLS on from the `tls` flag alone, so these nodes connect as intended.

The generator reads a node's `security` field, which means different things for different protocols. For VLESS and Trojan it sits next to the TLS or reality choice. For VMess it names the user's cipher. The code probably treats `security` as a stream-security value in one shared path. If so, a VMess node with `tls = 1` and `security = "aes-128-gcm"` ends up either with a stream security that is not TLS and no `tlsSettings`, or with its cipher dropped from the vnext user. I still need to look at how the outbound and stream settings are built to see which of these happens.

My fix keeps the meaning per protocol. For VMess, `security` goes into `users[0].security` under `vnext`, and only the `tls` flag decides whether the stream gets TLS with `serverName` set from the address. I will not reinterpret the field for all protocols, because VLESS and Trojan rely on it as it is, and the existing assertions for them must still pass. A VMess node with no `security` should probably fall back to a default cipher.

The test builds a VMess node with TLS and an explicit cipher. It checks that the user's security is "aes-128-gcm" and that `tlsSettings.serverName` is "node.test".